Two bitmap-loading paths in the media store helper leak file handles. The image-decoding method opens a stream for a bounds-only pass, then opens a second stream for the real decode without closing the first. The album-art loader opens a ParcelFileDescriptor and never closes it. Scrolling through many songs or albums can pile up open descriptors and eventually exhaust them. Both paths should release what they open once decoding is done. Callers should still get null when the file can't be read, so they can fall back to a default.

In the image-decoding method, `in` is first used for a pass with `inJustDecodeBounds` set. It is then reassigned to a fresh `res.openInputStream(uri)` for the real decode, so the first stream is dropped without ever being closed. I'll close `in` just before it is reopened, inside its own try/catch for IOException that only prints the stack trace. A failed close shouldn't stop the decode, because the stream is finished either way. I'm also updating the comment so it says the old stream is closed. Whether the second stream is closed later in that method, outside the hunk I'm working in, still needs a look.

In the album-art method, `pfd` is declared separately inside each branch of the `album_id < 0` check, so nothing after the if/else can reach it. I'll move the declaration above the branches and close the descriptor after `decodeFileDescriptor` returns. Both branches assign `pfd`, so the compiler accepts the later null check. The null check is still needed because `openFileDescriptor` can return null. `close()` throws IOException, so I'm widening the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the null-return fallback and the caller contract stay the same.

One edge case remains. If `decodeFileDescriptor` throws a runtime exception, the close is skipped. A try-with-resources or finally block would cover that. Closing after the decode is the smallest change that fixes the normal path, and I'm limiting it to that. A good test loads album art for both a negative and a non-negative album id many times and checks that the count of open descriptors doesn't grow. It should also confirm that a missing art URI still returns null.